The admin fees test only checks that a pending-fees row shows the student's name and due date. It never checks that tapping the row opens that student's fees screen with the right summary, or that staff don't get the parent/student pending-fee card. That flow should be covered.

Right now the test finds the first row of the list and asserts the `tvName` text "Riya Sharma" and the `tvDueDate` text "Due: 15-11-2026", then stops. Nothing checks that clicking the row starts the detail screen with the right student id. Nothing checks what `FeesDetailActivity` shows when staff open it. A regression in the click handler or in the role check would go unnoticed. I'm extending this test rather than writing a new one because the row is already loaded from the test server here.

After `performClick`, I'll read the next started intent and assert that its `Student_id` extra is "201". Then I'll build `FeesDetailActivity` from that intent. Loading is async, so I'll wait with `TestServer.await` until `exam_mainContainer` is visible. Once it is, I'll assert the student name, the remaining amount (the rupee symbol plus " 7500.00"), and that `containerParentStudent` is GONE. I should probably confirm that the mock data for student 201 really yields 7500.00 remaining.